CounterDragShadowBuilder does its null checks on the constructor's touch point and on the canvas and point parameters of the shadow callbacks through an Intrinsics class from the unclearly named "aw" package, with an opaque method "g". The wanted outcome is that these checks use the standard Kotlin runtime null-check helper, as the other files in the project now do, so the code is readable and consistent.

Right now the class imports Intrinsics from the "aw" package and calls Intrinsics.g on mTouchPoint in the constructor, on canvas in onDrawShadow, and on size and touch in onProvideShadowMetrics. The name "g" says nothing about what it does, and the surrounding code shows it is used as a non-null parameter assertion. Other files in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here. That means swapping the import and renaming each call while keeping the same argument names as the message strings. I won't write a local helper or a hand-rolled null check. Using the standard runtime keeps the behaviour aligned with how the rest of the project now checks its parameters.

The order of the calls stays the same, so each callback check still runs before its super call, and the constructor check still runs after super(view) but before the fields are assigned. Nothing else in the drawing logic changes. A quick test could pass null for the touch point and for each callback argument and assert that the exception message names the right parameter. After that, I still need to look for any remaining "aw" references elsewhere in the project.